The scanned-QR-code check screen no longer compiles. It imports LoadingOverlay from a package path that is now wrong, and it refers to the result icon view under a binding property name that doesn't exist. The screen needs to build again and show the result icon and message as it did before.

CheckScannedQrCodeActivity imports LoadingOverlay from the bare `loading` package. The class probably lives under `app.ui.loading` now, next to `app.ui.extensions.ImageLoader`, which is already imported from there. When the result data comes back, the activity sets `messageView` and loads `data.icon` into `binding.viewIcon`. The generated binding probably calls that view `iconView`, matching `messageView`, so the layout id and the code disagree. I could rename the id in the layout instead. Other code or layouts may depend on the current id, though, so I'm fixing the activity's references and leaving the layout alone.

The rest of the logic stays the same. `result` becomes true only when an icon is present, and the message is still set whenever data is non-null. I still need to check that the layout id really is `iconView` and that no other screen imports the old `loading` package. The main test is that the module compiles. After that, a test should confirm that a scan result with an icon shows the image in the icon view and sets the message text.